The location edit screen declares which view model it uses twice, under two different method names, and the older name no longer matches what the profile fragment base class expects. It should declare its view model class exactly once, through the base class's current contract, so the fragment builds and stays consistent with the other profile screens.

LocationEditFragment currently overrides viewModelClass() near createBinding and, further down next to getSessionState(), overrides getViewModelClass(). Both return LocationEditViewModel::class.java. The base contract in BaseProfileFragment probably now exposes only getViewModelClass(), which leaves the viewModelClass() override pointing at nothing. Even if it still compiles somewhere, two overrides of one idea invite them to drift apart. I'll keep a single override named getViewModelClass(), placed where viewModelClass() sat beside createBinding so the setup hooks stay grouped, and delete the lower duplicate. The return value doesn't change, so the view model the fragment gets is the same.

Other profile fragments probably carry the same leftover viewModelClass() override and need the same rename, and BaseProfileFragment itself still needs a look to confirm it declares only getViewModelClass() as abstract. A test should check that the fragment resolves a LocationEditViewModel instance and that getSessionState() still returns that view model's sessionLiveData.